When the file logger reopens a day's log file, whether after a process restart or after closeAll, it wipes the entries already written that day. The day's log should keep them. A leftover file from the same date in an earlier month, or one that is already too large, should still start fresh.

Right now the rotation path opens logFileFor(path, now) with a FileOutputStream whose append flag is false. That means every open truncates the file. It is fine the first time a day's file is created. It loses data when the same file is opened again on the same day, for example after a restart or after closeAll followed by a reopen. Always appending would be just as wrong. The file name probably depends only on the date, so a file from the same date in an earlier month would keep growing, and so would a file that is already past maxBytes.

My plan is to decide append per open. The logger appends only when file.length() is below maxBytes and the file's lastModified is less than 24 hours before now.getTimeInMillis(). A missing file has length 0 and lastModified 0, so it counts as old, which means truncation, and opening it creates it either way. This keeps the existing behaviour of installing the new writer before closing the old one.

A test should check three cases:
- A reopen on the same day keeps the earlier lines.
- A file whose mtime is set back more than a day gets truncated.
- A file at or over maxBytes gets truncated.